The gold-float code in the skit cash widget calls library members by opaque names: the Lottie view's cancel method is `d()` and the hide interpolator is `a_2`. Readers can't tell what these do. They should read as what they are, a cancelled Lottie animation and a fast-out-slow-in interpolator, and behave exactly as before.

In ShowGoldFloatRunnable.run, the code first stops goldCompleteLottie with `d()` and hides it, then shows floatGoldLayout. If hideAnimator does not exist yet, the code builds it as a 300 ms ValueAnimator with an interpolator class called `a_2` from androidx.interpolator.view.animation. Neither name says what it does. `d()` stops the Lottie animation before the view is hidden, so I call `cancelAnimation()`. The interpolator is the standard fast-out-slow-in curve, so I name it FastOutSlowInInterpolator. This is a readability change only. Visibility values, the duration and the update listener all stay as they are.

Other files use the same `d()` call, so I rename it everywhere to keep things consistent. That means SkitCashFloatWidget's teardown, SensorStopAnimatorListener, BackKeyListener and GiftAnimatorListener. The `l()` calls next to those still have opaque names, and I leave them for now. The ThreadManager field used in SkitCashFloatWidget becomes mainHandler. Posting and removal must both use it, because the "NOVEL_SkitCashFloatWidget" token only matches messages on the same handler. A test should check that the gold float still hides the Lottie and shows the layout. It should also check that the hide animation keeps its 300 ms timing.